In the order lists, the month header is hidden whenever an order has the same month as the previous one, even if the year is different. For example, March 2023 after March 2022 shows no "2023年03月" header. A header should appear whenever the year or the month changes.

In AllOrderAda's group view, for any group after the first, I compare `getAddtime().substring(5, 7)` with the same substring of the previous group. Those two characters are only the month. So when two neighbouring orders fall in the same month of different years, `waiTopTime` goes to GONE and the new year's header never shows. The header text itself is built from characters 0–4 and 5–7, so the header itself already reads as year plus month. The fix is to compare `substring(0, 7)`, which covers year, dash and month. That matches what the header displays. Parsing dates would be heavier and is not needed, because addtime already starts "yyyy-MM".

The check still assumes groups come sorted by time, and I keep that assumption. HotOrderAda and WaitreciveOrderAda carry the same month-only comparison, so they need the same fix. A test should load enough pages on the all-orders tab to reach a year boundary. It should then check two things: a same-month neighbour still hides its header, and the group where only the year changes shows a visible "2023年03月" header.